When an image is loaded from a content URI, the decode path opens several input streams (a bounds pass, a full decode, and an EXIF orientation read) and never closes any of them. Repeated loads leak file handles and provider connections. Each stream should be released once it has been read, with the decoded result staying the same.

Right now the code calls `BitmapFactory.decodeStream(context.contentResolver.openInputStream(uri), null, options)` twice. The first call runs with `inJustDecodeBounds` set and fills only `outWidth`/`outHeight`. The second opens a fresh stream and decodes with the computed `inSampleSize`. After that, a third stream goes to `ExifInterface` to read "Orientation". None of the three is closed, so every image load that decodes a bitmap leaves three descriptors open until GC finalizes them, if it ever does. Kotlin's `use` on the nullable stream fits here. It closes the stream even when decoding throws, and it passes null through unchanged. That matches what happens today, where `decodeStream` returns null for a null stream and the EXIF path still uses `!!`.

For the EXIF read I'll wrap the existing call inside the try. That way an IOException thrown on close is caught the same way as a read failure. This file and the sibling `loadBitmapFromUri`/`loadBitmapWithOrientation` helpers need the same kind of fix. A test should confirm that the bitmap and orientation results don't change and that every opened stream ends up closed.